The discovery timeout task does not compile. It names the stop-reason enum as `BonjourServiceListener$DiscoveryStopReason`, a form Java source cannot import or reference. The `DiscoveryManager` stop API expects the nested enum type, so the timeout path cannot be built. It should refer to the nested enum properly and stop discovery with the timeout reason.

`DiscoveryTimeoutTask` is a `TimerTask`. When it runs, it calls `discoveryManager.stop` with `TIMEOUT_OCCURRED`, and that reason is how this stop is told apart from a manual one. The problem is how it names the reason: it imports and references `BonjourServiceListener$DiscoveryStopReason`. The `$` form is a binary name, and source code cannot resolve it. `DiscoveryManager` is being moved to `BonjourServiceListener.DiscoveryStopReason` for its field, its constructor default and the `stop` signature. The task has to match, or the call will not type-check.

I will import the outer class `BonjourServiceListener` and qualify the enum as `BonjourServiceListener.DiscoveryStopReason.TIMEOUT_OCCURRED`. I could import the nested type directly instead, but qualifying through the outer class follows what `DiscoveryManager` does. Nothing about behaviour changes: the task still runs on the Timer's thread and still passes the timeout reason. A test should check that running the task leaves `stopReason` set to `TIMEOUT_OCCURRED`, and that the reconnect timer is cancelled, as `stop` does. Any other files still using the `$` form probably need the same fix.